On the product details screen, a lease order can be submitted before any rental dates have been picked, and a start date earlier than today is accepted. Also, when the address list reloads, the delivery address the user already chose is replaced by a default one. The order should require a valid date range starting today or later, and the chosen address should stay put.

The flag `isNot` guards submission of a lease order, but it starts as false. It only becomes true after dates are picked and found invalid, so a user who never opens the date pickers can still submit. Starting it as true fixes this, because the existing `days >= 1` branch sets it back to false once a valid range is chosen. In the `OnDateSetListener`, when both `tvTime1` and `tvTime2` are filled, the code checks only the day count. I want a check before that. `Utils.compareDate` is called with `Utils.getNowTimeYMD()` and the start text. If that check fails, I set `isNot` to true, show the toast "开始时间不能小于今天", and return early. I still need to confirm the argument order and the meaning of `compareDate`, so that a start date of today passes.

In the address callback, when addresses exist, the code copies `id`, `name`, `tel` and `address` into the views and into `wid` whenever `id` is not empty. That overwrites whatever the user picked. Instead, I look up `wid` in `addressModels` first. If a match is found, I show it and leave `wid` as is. Otherwise I fall back to the existing default. If the chosen address has been deleted, there is no match, so the default applies. Tests should cover: submitting with no dates is blocked, a start before today is rejected, today is accepted, and a reload keeps the selected address.